The engage bar's like animation still loads its Lottie asset through the old shared animation loader, even though the app's widget layer now has its own Lottie helper for this job. EngageBarView should move over to that helper so like animations are bound the same way as elsewhere, with no change to how the like icon looks or reacts to the selected state and theme.

Right now EngageBarView imports LottieAnimLoader from the shared animation package. In two places, the initial setup and setEngageLikeView, it gets the singleton via getInstance() and hands it the noteLikeAnimView plus a LottieAnimRes. In setEngageLikeView that resource is the engage-like theme resource from LikeAnimationResources, passed through applyResource. I want the view to depend on the helper in app.widgets.lottie, so I'm swapping the import and both getInstance() calls to LottieHelper. The applyResource call becomes bindAnimation. I'm keeping the local variable name loader so the surrounding code reads the same.

The theme resource is still fetched on every call, so theme changes should still show up on the next update. setSelected and the assets folder "anim/engage" stay as they are. I still need to check that LottieHelper's method used in the first block, which I haven't changed here, has the same name and signature as on LottieAnimLoader. If it doesn't, that call needs renaming too. A test should confirm that setEngageLikeView binds the themed animation to noteLikeAnimView and leaves its selected state matching the liked flag.